Many comments in Screen1 describe the code wrongly. They mention "events", a "notify method", a "dialog", a "loading indicator" and vaguely named flag globals. In fact the code calls CustomWebView1's GoToUrl and UploadFile, updates a notification's progress, and starts timer clocks, and the globals it reads have specific names such as firstshowanimonload, inappdebug and frbdbg. One local in the back-button logic is called urlNotEmpty but holds the exit title check. Anyone maintaining these handlers is misled. The comments and that local's name should match what the code does. Behaviour must not change.

I am going through Screen1's handlers and the comments disagree with the code around them. In customGo and customGoAgain, the block marked "send event" calls runtime.callComponentMethod with customWebView1Keyword and goToUrlKeyword, so the web view loads the URL. The comment on customWwGlobalKeyword should say that this flag gates the web view's loading. The note in customGoAgain that the "event argument types" differ is also wrong. The copies share the same steps and argument types and differ only in their position objects, and that is what tells errors apart. The return-value note in customGo refers to a "result flag global". I want it to name firstshowanimonload, the global the return is based on, and I should check that against the return expression before I settle the wording.

The back-button logic has a naming problem in both copies, the Repeat variant and the plain one. The local urlNotEmpty is computed from exitTxtTitleGlobalKeyword. When it is true, the code applies askExitFromAppProcedureKeyword, which opens the exit dialog. Otherwise it calls linkLadderProcedureKeyword with "test". I am renaming the local to exitTitleNotEmpty in both copies so they stay alike. The close condition is the negation of firstShowAnimOnLoadGlobalKeyword, not an "exit-disabled global". Dialog_exitApp$CancelButtonClick's doc has the same "test procedure" mistake and should say link ladder.

The other fixes follow the same pattern:
- The permission helper returns FALSE based on inAppDebugGlobalKeyword.
- The download start enables clockClearDownloadNotifierKeyword, not a loading indicator.
- The document branch only enables opendocviewTimerClockKeyword. Its timer handler later calls externalUrlExtensionProcedureKeyword with docViewUrlGlobalKeyword and "pox", so I will name p$externalurlextension and the docviewurl global there.
- CustomWebView1$OnPermissionRequest gates a call to frbDbgProcedureKeyword with "askperm_3" on frbDbgGlobalKeyword. The code after that block runs either way. The old comment calls it an alert, and I want to confirm it grants the permission before writing that.
- The progress handler updates notificationStyle1's progress, not a dialog.
- The file-chooser handlers call UploadFile on the web view, not a "notify method".

Another option is to rename the symbol constants themselves, for example customWwGlobalKeyword or firstShowAnimOnLoadGlobalKeyword, so the names explain themselves. I am not doing that. These constants mirror the global and procedure names the blocks use, and they are referenced across a very large file, so renaming them is risky for no behavioural gain. Comments that name the actual globals, plus one local rename in each back-button copy, keep the change contained and behaviour-neutral.

The rest of the behaviour stays as it is, and the comments still describe it:
- A Package value for thurl or progress raises "Unbound Variable".
- Truth is tested by identity against Boolean.FALSE.
- After a failed length check, the web view gets the replacement "url_is_empty" rather than the short URL.
- globalDownloadProgressGlobalKeyword keeps the last value that passed the modulo intNum10 step test.

I need to keep customGo and customGoAgain, and the two back-button copies, worded in step.

Nothing executable changes except the local's name. Tests could still pin down the behaviour the new comments claim:
- In noexit mode, a non-empty exit title reaches askExitFromApp and an empty one reaches the link ladder with "test".
- Outside noexit mode, closing depends only on firstshowanimonload being false.
- A URL that fails the length check arrives at GoToUrl as "url_is_empty" when the web-view flag is set.
- Progress updates happen only when progress modulo intNum10 equals intNum0.
- Cancelling the file chooser sends "home.png" to UploadFile.